When a discussion is posted, the mutation result is passed through a mapper that does not match the one the data layer now provides for this response. The success handler then may not receive the value it expects. Posting should hand the presenter the correctly mapped result.

In the submit path, I build a CreateDiscussionInput from the safe title, html, text and project id, and wrap it in a CreateDiscussionMutation. I send it through discussionService.apolloClient and StringHelpers.buildRequestFor. Then I map the response with DiscussionDataMapper.INSTANCE before DiscussionSuccessConsumer and DiscussionErrorConsumer take over, with the subscription held by the presenter. The mapper mapping in the data.graph package is being realigned across screens. PostCommentActivity is moving to ExtractCreatedCommentId, and TodoDashboardPresenter is moving to MentionDataMapper. For this screen, the mapper to use is CompanyUserMapper. The name is unclear for a discussion payload, so I still need to check that its output type is what DiscussionSuccessConsumer accepts.

I change only the import and the map argument. The request building, the consumers and the disposal ownership stay as they are. Because the observable is raw, the compiler will not flag a type mismatch, so a test should pin it down. A successful mutation should reach the success consumer with the expected value, and a failed one should still reach DiscussionErrorConsumer.